When steam flows into an empty fluid pipe, the pipe's recorded temperature is wrong. For example, 150 °C steam arriving in an empty pipe should leave the pipe at 150 °C, but it comes out as a blend with whatever stale temperature the pipe held. Separately, a change that happens while client updates are being held back can be lost, so players see outdated pipe readings. Pipe temperatures should be correct and clients should always get the final state.

In notifyIncomingTemperature I pass pressure as the existing amount to mixedTemperatureC. The network calls receiveSteam first, though, so pressure already includes the accepted steam. The new steam therefore gets counted twice and the old temperature gets too much weight. An empty pipe taking in 8 at 150 °C ends up averaging its old base temperature with 150 instead of landing on 150. The fix is to pass pressure minus acceptedAmount as the existing amount. That keeps the call order the network uses. I also keep the -120 to 1200 °C clamp that loadAdditional applies. Other steam nodes probably make the same mistake, such as the intake valve and the heat output port, and they need the same correction. A test should hand 8 units of steam at 150 °C to an empty pipe, calling receiveSteam and then notifyIncomingTemperature, and check that the saved BaseTempC is exactly 150.

The sync logic has its own gap. When the tick sees a change, it copies the prev* snapshot straight away, even if the 5-tick client sync window is still closed. If nothing else changes after that, the next tick's comparison finds no change, so that final state never reaches clients. I'll move the snapshot update inside the branch that actually calls sendBlockUpdated. That way the state stays dirty until clients get it. setChanged will keep running on every tick until then, which is acceptable.